The point-detail screen is hard to read and maintain because it talks to its collaborators through names that say nothing: the refresh interface, the presenter type and its implementation, the title-bar helper, and the presenter's calls. Other shopping-guide screens have already moved to the descriptive names of these same helpers and presenters, and this screen should follow so it builds against them. Pull-to-refresh should still reload with code 70001, retry with 70002, and the title bar, month label and load-status handling should keep working as they do now.

Today PointDetailActivity implements an interface called c next to PointStoreView. It keeps its presenter in a field of type aoi that initView fills with new aoj(this). At the end of setup it calls presenter.a() with no argument. Its refresh callback, named loadMore, calls presenter.a(70001), and the retry listener set in showEmpty calls presenter.a(70002). The title bar is adjusted through ays.a(this, layout_title_norm, false). The month label is filled from DateUtil.getCurrentDate() inside a try that swallows ParseException. The load-status callbacks call loadStatusView.showMessage() and hideLoading(), each behind a null check.

None of these names tell a reader what the call does. BrowseGoodsActivity and CollectGoodsListActivity are already moving to descriptive names for the same pieces: OnRefreshListener with onRefresh, TitleBarUtil.adaptTitleBar, and named presenter classes. This screen has to follow them or it stops compiling against the renamed helpers. I am renaming only. The request codes stay as they are, and so does the order of calls in setup, with the presenter's no-argument call kept last.

The interface c becomes OnRefreshListener. Its callback is onRefresh, so loadMore has to be renamed to match. The body still sends 70001, the same code CollectGoodsListActivity uses for pull-to-refresh. For the presenter I am using PointCallback as the field type and PointDetailPresenter as the implementation. The no-argument a() maps to onComplete() and a(int) maps to onResult(int). I could keep the field typed as the concrete presenter, but the other screens hold an abstract type and let initView pick the implementation, so I keep that pattern here. ays.a becomes TitleBarUtil.adaptTitleBar, imported from com.dtk.lib_base.util, with the false flag passed through unchanged. On the other library classes, getCurrentDate becomes getToday, showMessage becomes showEmpty, and hideLoading becomes showContent. I still need to check that these are the names DateUtil and LoadStatusView actually expose now, and that they behave the same way. If showContent does more than hide the spinner, the hideLoading callback would change behavior.

Some edge cases need to keep working. The month-label try/catch still leaves the layout default in place when parsing fails. The null checks on loadStatusView still skip calls that arrive after unbind. Some comments still mention the aoi presenter, presenter.a and loadMore. They are probably worth updating once the rename lands so they don't point at names that no longer exist. Other implementers of PointStoreView, and anything that calls loadMore on this activity, need a search as well.

A test should pin down three things. Triggering refresh on the activity sends onResult(70001) to the presenter. Tapping retry after showEmpty sends onResult(70002). initData calls onComplete after the title bar and month label are set. It should also check that the status callbacks do nothing once loadStatusView is null.